The timer alarm screen, the window that pops up when a timer finishes, is built on base classes and helper calls with unclear short names instead of the standard AndroidX activity, fragment-manager and resource APIs. It also still refers to the old timer table helper and data classes, an old background-colour field and an old time-styling call, while the rest of the app has moved to their renamed versions. Nobody can read or maintain it in this state, and it no longer fits the code around it. The alarm should look and behave exactly as it does today.

The alarm window now extends `f.c_2`. It holds a `TimerTableHelper` and a `TimerTableHelper.TimerData` built from the intent extras. It loads its close and replay icons through `g.a_2.b`. When it is dismissed, it takes `MainActivity.activeInstance` as an `o_2` and finds the timer list fragment with `activity.T().h0(...)`. None of these names say what they are. From how they are used, they match `AppCompatActivity`, `AppCompatResources.getDrawable`, `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentByTag`. Other parts of the app are being moved onto those same standard names. `TimerListFragment`, for example, drops `i0`, `n()` and the `picker.EditTimerDialog` listener for `getString`, `notifyDataSetChanged()` and the `app.picker.TimerSettingsDialog` listener. So this activity is one of the last holdouts.

The plan is a straight swap to the standard APIs with no change in behaviour. The timer model has been renamed as well: `TimerModel` with its nested `TimerSnapshot`, still built from a `Bundle` and from `StopwatchUtils.getTimerStore(this)`. I use those names for the field types, for the bundle constructor and for the `dismissAlarm` parameter. `StopwatchUtils` now exposes `colorBackground` and `styleTime`, so the bottom-panel tint and both time renderings switch to those. They are the count-up ticker, which reposts every 60 ms, and the reset path, which shows `alarmData.duration * 1000L`. The arguments stay as they are: colour, text view and the trailing `true`.

I could have added small wrapper helpers that keep the old call sites compiling. That would only hide the same unclear names behind one more layer. The direct AndroidX calls are what the neighbouring files use, and they are what anyone reading this activity will expect. Typing the live activity as `FragmentActivity` is enough for the lookup, because all I need from it is the support fragment manager. I don't have to cast to `MainActivity`.

The null handling must stay as it is. `MainActivity.activeInstance` can be null when the app's main screen is not alive. The fragment looked up with `MainActivity.getFragmentTag(3)` can also be null if that page was never created. In both cases the code skips `saveTimer` and falls back to writing the stored row back as neither running nor paused. The notification id also stays the same: `"8888" + alarmData.id` is still parsed with `Integer.parseInt`, and the existing comment already notes that ids of 100000 and above overflow. I am not touching that here.

Some things outside this file have to line up. `TimerListFragment.saveTimer` must accept a `TimerModel.TimerSnapshot`. `MainActivity.activeInstance` must be declared as something assignable to `FragmentActivity`, which is probably the case now that `MainActivity` imports `AppCompatActivity`, but I still need to check. `StopwatchUtils.colorBackground` and `styleTime` must exist with the same signatures that the old field and method had. `AlarmReceiver.clearTimerNotification` keeps its signature. The imports lose `o_2` and gain `AppCompatActivity`, `AppCompatResources` and `FragmentActivity`.

A test should launch the activity with a timer bundle and check three things: the top panel takes the timer's colour, the close and replay icons load, and in count-up mode the elapsed text keeps updating. Dismissing should clear the notification whose id is `8888` followed by the timer id. Dismissing should call `saveTimer` on the list fragment when the main activity and that fragment exist, and fall back to the stored-row write when the main activity is null.